The incoming-call screens are hard to read and maintain. The field holding the caller's name is misspelled as txtViewincomingnName. Some local variables are never used, such as a WindowManager lookup in onCreate and touch coordinates read on ACTION_DOWN. Booleans are compared against true or false, a parameter is named just "string", and some names are fully qualified for no reason. The clean-up should make these activities easier to read and should quiet compiler warnings. It must not change how calls are answered, how the caller's number and name are shown, or how text replies are sent.

The SliderWithAnimationSmallActivity class declares its name label as txtViewincomingnName. The name is bound to R.id.txtView_incomingName in onCreate. Later it gets the contact name from getContactName(contactNo), a text size of 25, and is made visible. The extra lowercase "n" and the lowercase "incoming" make the field look wrong next to txtViewIncomingNo. The same misspelling appears in the sibling call screens, so I rename it to txtViewIncomingName in every class that declares it. The field is package-private, so it is probably only used inside each activity. I still need to search the rest of the project for other uses before renaming.

Several locals in onCreate do nothing. The WindowManager wm fetched through getSystemService(WINDOW_SERVICE) is never read; the window flags are set through this.getWindow(). The ACTION_DOWN branch of the touch listener reads event.getX() and event.getY() into x and y, then breaks. Removing these is behaviour-neutral. getX and getY have no side effects, and getSystemService here only returns a handle. I keep the ACTION_DOWN case with its break, so the switch still handles that action and still does not fall through into ACTION_UP. I remove the variables rather than silencing the warnings. Nothing in the surrounding code suggests the coordinates were going to be used.

In the accept handler, checked == true becomes checked. It is a primitive boolean from the change callback, so the two forms behave the same. The answer intent builds its KeyEvent with android.view.KeyEvent.KEYCODE_HEADSETHOOK, while the line before already uses the imported KeyEvent. Using the short name is consistent and resolves to the same constant. The ordered broadcasts with the CALL_PRIVILEGED permission, and the tts.shutdown() call before them, stay in the same order.

In sendmsg, the parameter "string" becomes "message". It is passed straight to smsManager.sendTextMessage as the body, and the sent and delivery intents stay null. The private signature does not change type or arity, so callers are unaffected.

The same clean-up applies to SliderZoomInAnimationSmallActivity, InComingscreen and SliderWithAnimationActivity, which carry the same misspelled field and the same dead WindowManager local. In SliderZoomInAnimationSmallActivity I also drop the unused coordinates in the touch listener. I turn speakerON == false into !speakerON and rename sendmsg's parameter the same way. Its helper is named convertToDp, but the comment describes multiplying by density and rounding, which is dp to px, so I rename it dpToPx with a dp parameter. I need to update its callers to match. In InComingscreen I drop the redundant Animation and Bitmap casts and use MediaStore instead of the fully qualified name; I need to check that MediaStore is imported there. I also fix the "lnadscape" comment and rename the swap variable forchange to temp. Removing the WindowManager locals may leave that import unused in each file, and possibly the Context import in InComingscreen too, so I check the imports afterwards.

There is no new behaviour to test, so the check is that nothing regresses. A build confirms every reference to the renamed field and helper is updated. On an incoming call, each screen should still show the number at size 20 and the name at its usual size, and it should become visible. Sliding to accept should still stop speech and send the headset-hook broadcasts. The speaker toggle should still switch icons. A canned reply should still send the same text to the same number.